Two problems in the repeat receiver. First, when it picks the minimum value from the configured list for a repeat type, it takes whichever qualifying entry comes first in the list rather than the largest one under the type's limit. An unsorted list therefore gives the wrong value. It should use the largest qualifying entry regardless of order. Second, tapping the snooze-related launch action should open the main screen, but today it does nothing visible.

In the `csMin` computation, the cases for rep2 groups 1/2/12–16/20/32, 3, and 10/21 each call `firstOrNull` with a limit of 720, 5760 or 10100. The result depends on list order. If the list holds 100 before 600, both under 720, the code returns 100 even though 600 is the best fit. I will convert every entry to an int, keep the ones under the limit, and take `maxOrNull`. If nothing qualifies or the array is null, the result stays 0, as it does now. A non-numeric entry still throws, and now it throws even when it sits after a qualifying entry, because every element is parsed up front. That matches the comment, which I will reword. The group of cases that uses `last()`, and the else branch, stay as they are. Tests should cover an unsorted list, a list with all values at or above the limit (expect 0), and a null array.

The second problem is that `launchIntent` wraps an Intent aimed at `MainActivity` but builds it with `PendingIntent.getBroadcast`. An activity intent fired as a broadcast has nothing to receive it, so nothing launches. Switching to `getActivity` with the same request code and flags fixes this. Where `scheduleRepeatAlarms` actually uses this intent still needs a look, probably as the alarm-clock show intent.